The file browser activity has accumulated small style problems. It boxes drawable ids with the deprecated Integer constructor. Its listener classes spell out fully qualified names such as android.view.View.OnClickListener even where the short names are already imported. The item click handler uses cryptic parameter names (l, v, p). The help activity repeats the same fully qualified listener pattern. None of this changes what the user sees, but it produces deprecation warnings and makes the click logic harder to follow. The code should compile cleanly and read consistently, with the same behaviour for every list row and menu action.

Right now, when the file list is filled, each row's map gets its icon as new Integer(R.drawable.up) or new Integer(ico). That constructor is deprecated. Autoboxing through put("icon", ico) stores the same Integer value, and SimpleAdapter reads it the same way, so the rows render identically. The inner listener classes implement android.widget.AdapterView.OnItemClickListener, android.view.MenuItem.OnMenuItemClickListener and android.view.View.OnClickListener with full qualification. Yet View and MenuItem are already imported, and onMenuItemClick and onClick already take the short MenuItem and View types. Only AdapterView is missing from the imports, so I'm adding it. Then all three can use the short forms without ambiguity.

In onItemClick I'm renaming l, v and p to parent, view and position. The body uses them in two places: parent.getItemAtPosition(position), and the position == 0 check that treats row 0 as the "../" entry, as the comment above the list building says. I'll check that every later use of p in that method is renamed. A stray p would simply fail to compile, so the compiler catches any miss. The selectedPath logic, including the endsWith("/") guard against a double slash at the root, stays exactly as it is. I'm also not touching the fact that path comes from the action bar subtitle; that is outside the scope of this tidy-up.

The help activity has its own ExitConfirmClickListener declared against android.view.View.OnClickListener. I'll shorten it the same way so the two activities read alike. It probably already imports View, since its onClick takes a View, but I'll confirm the import is there. No test should see any change. A manual check should confirm that tapping row 0 still goes up except at "/", that tapping an entry still builds the right selectedPath at the root and below it, that icons still show, and that the build no longer warns about the Integer constructor.